ResultsActivity carries redundant code that adds noise and triggers compiler or IDE warnings. It casts to BitmapDrawable on the camera icon lookups even though the accessor probably already returns that type. It casts to CompassPoint on a typed iterator. It also stores the nearest-establishment search result in a local variable only to return it on the next line. The goal is a cleaner file with no change in behaviour.

The activity builds ImageViews from `getCamraIcons().getImage(0, 33)` and `getImage(0, 32)`, casting each result to BitmapDrawable before assigning it to `img`. The code then calls `img.getBitmap()` for the margin. If `getImage` is declared to return BitmapDrawable, which the unchecked assignment after the change requires, then the cast does nothing and only draws a redundant-cast warning. I still need to confirm that signature in the icon class, because if it returns a plain Drawable, dropping the cast breaks compilation. The compass loop walks `mCompasses` with an `Iterator<CompassPoint>`, so casting `icp.next()` to CompassPoint is also redundant. In the AsyncTask's background method, `resultRefs` is assigned and immediately returned, so returning the call directly is equivalent.

I am keeping these as pure cleanups and not restructuring the code further. I could turn the iterator loop into an enhanced for, but that is a larger edit than the warning needs. Nothing about control flow, the try blocks around icon loading, or the SearchType.BOTH argument changes. No new test should be needed beyond confirming the build compiles cleanly and that the result screen still shows the icons, updates compass bearings and lists search results as before. Similar redundant casts elsewhere in the project can be handled the same way once each one's declared type is checked.